The message-loading code in MessageManager chains its Rx operators through the one-letter methods `t` and `r`. That makes the pipeline hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava operator names. The behaviour should stay the same: a network error yields a null MessageList, and the result is then filtered and decoded.

Right now `getAllMessage()` is followed by `.t(...)` with a `Func1<Throwable, MessageList>` that returns null. After that comes `.r(...)` with a `Func1<MessageList, MessageList>` that filters against the local delete table and decodes the raw payloads. The comment already describes those steps as turning errors into a null list and then transforming the result. Going by the function types, `t` is onErrorReturn and `r` is map. Other call sites are being converted the same way, for example `.t` to `onErrorReturn` and `.a`/`.d` to `compose`/`subscribeOn`/`observeOn`. So I rename these two calls to those operators and leave the anonymous functions alone.

The null path needs care. onErrorReturn emits null, and map then receives it. The map body probably already guards against null, and I should check that. Renaming must not change any of this. A test should fail `getAllMessage` and assert that the caller gets the same outcome as before. It should also feed in a list containing deleted ids and check that those entries are filtered out.